The demo app passes bare integers to the SDK: splash ads are requested with type 3 and reward video with 0, and player info uploads use event type 2. Readers must rely on comments or guesswork to know what these numbers mean. The calls should be self-describing so integrators copying the sample see named ad and event types instead of magic numbers.

In SplashActivity, showAd is called with a literal 3, and only a nearby comment explains that it means the splash ad type. The SDK exposes named values for these types, so I'll import AdConstants and pass AdConstants.AD_SPLASH, then drop the comment because the name now carries its meaning. I'm keeping a named value rather than a local int field in the activity, because a local copy could drift from what the SDK expects. The value passed stays the same, so showing the ad should behave as before. The test to pin down is that the splash still displays and finishes the activity as it does now.

While in the file, getResIdByName returns getIdentifier directly instead of through a temporary. Its last parameter is renamed to resName, since it takes a resource name, not a path. The same cleanup belongs in MainActivity: AD_REWARD_VIDEO replaces 0, GamePlayerInfo.TYPE_CREATE_ROLE replaces 2, and the unused Random goes.